The notifier layout gives its button, message and icon generic ids ("view" plus a role). Ids like these are easy to mix up with other layouts' views. They should carry notifier-specific names so every reference clearly means the notifier's own views, and NotifierView must keep working.

NotifierView reaches its child views only through the view binding. setOnButtonClickListener attaches the listener to binding.viewButton, setMessage writes to binding.viewMessage, and setIcon loads the drawable into binding.viewIcon. Binding field names come from the layout ids, so once the ids get the notifier prefix, the old fields no longer exist and this class stops compiling. The fix is to point these three calls at notifierViewButton, notifierViewMessage and notifierViewIcon. I am not adding aliases or keeping both id sets, because that would bring back the ambiguity the rename is meant to remove.

setOnRootClickListener and setMargin are outside the lines I am editing, and they may touch other binding fields, so I still need to check that no old-style id remains. Any other code, style, or include that references the old ids also needs a look. A test should inflate the view and check three things: setMessage shows the given text, setIcon sets the image, and a click on the button reaches the listener.